Several names in this activity hide what they are for. The field that holds the current paging request for the "more" grid is called getfeedbacktask, although it has nothing to do with feedback. The gallery callbacks take the slide position as arg2. The category grid's click handler calls its parent view arg0. The "more" view is called morelist, but it is a grid. Anyone reading the paging or carousel logic has to work out what each name means. The names should say what they hold, and nothing the screen does should change.

This is a naming cleanup with no change in behaviour, done as part of a wider pass over several activities. In this class one field holds the LinkTask that loads list pages. updateList creates a LinkTask(true) and executes it. The scroll listener on the "more" grid creates a LinkTask(false) when the last visible position plus one equals the adapter's count, but only if getLoadCondition allows it. That check passes when the field is null or its status is not RUNNING. The field is called getfeedbacktask. It probably got that name from an older feedback screen. Here it reads as if it fetches feedback, and that is wrong. I'm renaming it to linkTask, after the type it holds. It is a single field with a few uses, so the rename stays within the class. The companion activity that also had getfeedbacktask gets the same rename, so the two read alike.

In the gallery, onItemSelected and onItemClick both receive the virtual position as arg2. Each one folds it with a modulo of mTopList.size() when it is at or past the size. The comments already in place explain that fold, but the code still says arg2 everywhere. Calling it position makes those comments line up with the code. I'm only renaming the parameter. The `>=` check and the `%=` stay exactly as they are. Both arithmetic and indexing into mPointImageList and mTopList are unchanged. One caveat I'm leaving alone: an empty mTopList would turn the modulo into a division by zero. That is existing behaviour, and a pure rename is the wrong place to fix it.

In the foodo_gird click listener, the first parameter is already used through getItemAtPosition to fetch a Classifys. I'm naming it parent, the usual name for an AdapterView callback, and leaving the expand/collapse early return alone. The local morelist is a DefineGirdView, so I'm calling it moreGrid. It is only used to set the click listener, the adapter and the scroll listener. Other parameters such as arg0, arg1 and arg3 in the "more" grid's click handler and the onScroll arguments stay as they are. They are unused or not confusing, and renaming everything would make this pass noisier than it needs to be.

I chose plain, descriptive names that match what the code uses rather than trying a broader restructure. One option was to pull the paging task into a helper, but that would mix a refactor into what should be a safe rename. Keeping the same types, visibility and call order means a reviewer can check it quickly.

What else has to change: every reference to the renamed field inside this class. That covers the scroll listener, the load-condition helper and updateList. The anonymous inner classes reach it through the enclosing instance, so the compiler will catch any use I miss. Because the field is private, nothing outside the class can depend on its name. Parameter renames in anonymous listeners are local by definition.

A test should fix the behaviour and not the names. Scrolling to the end of the "more" grid while a load is running must not start a second LinkTask. Once the load finishes, reaching the end should start one again. Clicking a gallery position at or past mTopList.size() should open the slide at position modulo size, and the matching dot should be highlighted. Clicking the expand cell in the category grid should still toggle it rather than open SuareAct.